The territory selection test signs a new user up through the sign-up test's shared helper. That helper runs the whole sign-up scenario: a first attempt without the terms accepted, the refusal, the captcha image and audio, and the captcha answer. So the territory test breaks whenever the captcha behaviour changes, even though it only cares whether the chosen territory survives sign-up. It also repeats the territory-picking steps that the drawer territory test already has. The territory test should do a plain, valid sign-up and pick the territory the same way the drawer test does.

Today `TerritorySelectionTest` finds the "Rivebelle" row in `rv_territories` by hand, clicks it and then clicks `btn_validate_territory`. `DrawerTerritoryTest` has the same steps in its private `choose`. After the reload to `SignInActivity`, the test calls `SignUpTest.signUp(reloaded, server)`. That helper fills the form and then goes through the refused attempt and the captcha before returning the landing screen. So the territory test depends on the captcha flow. It also needs the `server` argument only because of the captcha code.

I plan to split `SignUpTest`'s helper. One static method opens the sign-up page from `tv_sign_up`, asserts it is `SignUpActivity`, fills the fields and returns the activity. The captcha sequence and the final assertions on `MainActivity` and the token move back into `signUpFromSignIn`, the only test that should cover them. Once nothing outside the sign-up test needs the server, the `LocalServer` import can go. I also plan to make `DrawerTerritoryTest.choose` public with a short doc comment so the territory test can reuse it. That is better than moving it to a third class, since it already lives in the other territory test.

In the territory test, after filling the form, I tick `check_cgu` and click `btn_sign_up`. I then expect `MainActivity` after two `AppRun.next` steps, the same count the full flow uses at its end. This assumes that accepting the terms on the first attempt goes straight through with no captcha, which is probably how the server behaves; I still need to confirm it. The test should keep checking that the area name stays "Rivebelle" before and after sign-up, and that the customer's territory key is "rivebelle".